Graph selection on a chart does not identify what was tapped in the form the server action works from. Today it sends a node id, a graph name and a flags value along with the touch point. The request should instead carry the key context, the ctrl keys and the id of the selected slice, so that the server resolves the correct graph element.

Right now GraphSelectionManipulation holds nodeId, graphName, pointX, pointY and flags. It passes all of them unchanged to ServerRequests.applyGraphSelectorAction, then records the returned request id as pending through getActivity().setPendingRequestId. That recording happens only when the call does not throw. The problem is the identifying data. The selection is addressed by node and graph name plus an integer flags value, while the target needs a key context string, a ctrl keys string and an integer slice id. I replace nodeId, graphName and flags with keyContext, ctrlKeys and sliceId. I keep the touch point and the existing error handling around the request.

I could keep the old fields and add the new ones next to them. But flags and the node/graph pair would have no remaining use, and two ways of naming the same selection invite mismatches, so I drop them. The constructor's parameter order changes, and the call to applyGraphSelectorAction must take keyContext, ctrlKeys, sliceId, x, y and context. So the signature of applyGraphSelectorAction and every place that constructs this manipulation still need a look, or the build breaks. A test should check that the slice id and the point reach the server call unchanged, and that a pending request id is set only when the call succeeds.